Under 监控 › 区域查询, entering an address and pressing query opens the area map, but the map only repeats the address in the text field. Nothing shows where the place is, so the screen does not answer the question the user asked. The map should find the typed address, put a marker at that spot and centre the view on it. If the address cannot be found, the user should get a short "抱歉，未找到结果" toast and the map should stay without a marker. That way a failed lookup is reported and not left looking like an empty map.

Today AreaAmapActivity shows the address from the "etaddress" extra in et_maparea2, and its init() method does nothing. The map view below it stays blank. The only test of this flow, addressReachesTheAreaMap, checks that the text makes it from RegionalQueryActivity into the field and checks nothing about the map. The missing piece is the step from text to a place: init() has to geocode the address and act on the result. The activity already imports MarkerOptions, Marker and BitmapDescriptorFactory and has a changePicByVehicleInfo helper. So I plan to use Baidu's GeoCoder with a result listener. On success, it adds a marker with the ssjk_14 icon at result.getLocation(), keeps the marker in geoMarker, and animates the map status to that LatLng. On a null result, or any error other than NO_ERROR, it shows the toast and adds nothing. The reverse-geocode callback stays empty.

For the test, I will turn the old navigation steps into a helper, area(address). It logs in as admin, opens tab 2, clicks bt_quyu2, types the address, queries, and asserts that the address reached et_maparea2. Then two cases can share it. The geocode result arrives asynchronously, so the test waits until the map has exactly one overlay before reading it.

The test should pin down several things. The marker position for the 中关村大街27号 address must be 39.9890 and 116.3162, within 1e-9; those coordinates probably come from whatever geocoder stub the test host provides, which still needs a look. The map centre must equal the marker position. An unknown address, 上海市黄浦区南京东路100号, must produce the toast and leave no overlays at all. That last check guards against a marker being added even when the lookup fails.